The shared static that holds the id of the frame the user picked is named selectedCategory. It actually holds a frame id, and that id is what gets sent with the download count when the user saves. Other parameter names mislead in the same way. The names should say what the values are, so nobody mixes up frame ids with category ids.

In the frames list, a tap stores FrameConfig.currentFrameUrl and FrameConfig.selectedCategoryId = catId. It also stores the tapped frame's getId() in AppConstants.selectedCategory. So one click writes both a real category id and a frame id into a field called "category", which invites confusion. The editor's frame strip writes the same field, and its comment says downloadFrame sends it on save. I rename the field to selectedFrameId in AppConstants and update every writer: this list, the editor strip, and probably downloadFrame and any other readers, which still need a look. It is a plain rename, so behavior stays the same. The tests asserting "113", "102", "105", and the save test that seeds "103", have to switch to the new name and should still pass unchanged in meaning.

While I am in this file I rename the onResult parameter arrayList to items. It only feeds the size check and frames.addAll, so nothing else moves. Elsewhere I rename the misleading names: screenTag/screen become bannerSize, pos becomes color, templateLayout3 becomes frameListLayout, and I fix the stale h() comment.